A trip that ends unpaid should let the passenger pay its total by card, and the trip screen should then see the result, paid or rejected. Today the pair that carries the order id and the updated trip gets read as referral data, so the update never arrives.

Case 13 of `PaymentIdRequest.apply` takes a `ValuePair` and returns its `second`, cast to `ReferralInfo`. The trip store's `tripUpdates` is changing to hand on a `ValuePair` of the order's id and the `app.trip.Trip`. `TripActions.pay` will push such a pair after the card charge is recorded. This mapping is probably what unpacks those pairs downstream, so a `Trip` in `second` would fail the cast with a ClassCastException instead of reaching the subscribers.

I'll change the cast to `app.trip.Trip` and drop the now-unused `ReferralInfo` import. I won't widen it to `Object`, because the cast documents what the stream carries. A null `second` still passes through the cast unchanged. I should check that nothing else routes referral pairs through case 13. Other readers of `tripUpdates` also unwrap the pair: `PaymentAccount.test` and `TripActions.tripUpdates`. A test should feed `new ValuePair(orderId, trip)` through case 13 and get back that same trip without an exception.